When a long SMS arrives, the receiver logs and toasts only its first segment, so the user sees a cut-off message. The whole text should appear, with every segment of the broadcast joined in order, so multi-part messages read correctly.

Right now onReceive takes the "pdus" array from the intent extras and builds an SmsMessage from element 0 only. The comment there admits that only the first PDU is read. Both the Log.e call and the Toast use that single getMessageBody(). A long message is split across several PDUs in one broadcast, so everything after the first part is dropped.

I'll keep the existing first-message construction. Then I'll start a body string from its getMessageBody() and loop from index 1 to pdus.length, appending each later PDU's body in array order. The log and the toast both use that joined string. A one-PDU broadcast skips the loop and behaves as before. I'm not changing how an empty or missing pdus array is handled: the index-0 access already assumes at least one entry. A test should send a broadcast with several PDUs and check that the logged and toasted text is their bodies joined in order, and that a single PDU gives an unchanged result.